AccountRoutingFragmentInjector declares itself a MembersInjector for AccountAndRoutingFragment, but it only offers static setters. It cannot be built with its dependencies or handed to Dagger as an injector, so nothing fills in the fragment's analytics and view-model factory fields in one step. It should work as a real members injector that populates both fields on a given fragment.

Today the class offers only static helpers. One of them, injectAccountsAndCardsAnalytics, assigns instance.accountsAndCardsAnalytics directly, and there is probably a matching injectViewModelFactory. But the class implements MembersInjector without providing injectMembers, so it does not satisfy the interface, and nothing ever supplies the dependencies. I'll give it two final javax.inject.Provider fields, one for AccountsAndCardsAnalytics and one for ViewModelFactory, and a public constructor that takes both. injectMembers then calls each static setter with the matching provider's get(). The sibling injectors in this batch get the same shape.

I'm keeping the static setters and routing through them rather than writing the fields inline, so any existing callers keep working and the assignments live in one place. Taking Providers rather than plain instances means get() runs on every injection, which leaves scoping up to the bindings. Each setter writes a single field, so the call order shouldn't matter. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds exactly the value from its own provider and has not been swapped with the other. It should also check that each provider is queried once per call.